The app talks to the canteen server at several different hard-coded addresses. The API factory's login-refresh call and its Retrofit clients use one host, the shared constants name another, and the product-image loaders use yet others. As a result, requests and images can go to different machines, and moving to another server means hunting down every literal. All server traffic should follow one configurable address. Separately, a request retried after a token refresh should carry its authorization header in the expected form.

`ActiveAteMerchantApiFactory` implements `ActiveAteMerchantConstants`, which already defines `BASE_URL` and `REFRESH_TOKEN_URL`. Even so, the token-refresh path builds its URL from a literal host plus the literal "refreshtoken". Both `getApi()` variants also pass a literal to `baseUrl`. That literal does not match the host in `BASE_URL`, so the constant is effectively ignored here. The fix is to use the inherited constants everywhere in this file. I am not adding a separate setting for the factory, because that would just recreate the divergence. The base derives from one server root that can be overridden at runtime. The image URL derives from the same root, so `SearchActivity`, `CartFragment` and `SectionDataAdapter` switch to `GET_PRODUCT_IMAGE_URL`. Retrofit requires a base URL ending in "/", and `BASE_URL` does end in one. `appendEncodedPath` on that base should therefore give the same shape of refresh URL as before. An override value without a trailing slash would break the concatenation, so that is worth keeping in mind.

In the authenticator, after a new token is stored, the retried request sets `Authorization` to the bare token. It probably needs a "Bearer " prefix to match what the server expects. I still need to check the interceptor that sets the header on first requests so both paths agree. A test should pin down three things. The refreshed request's header starts with "Bearer ". The built Retrofit base URL equals `BASE_URL`. The refresh URL is `BASE_URL` followed by `REFRESH_TOKEN_URL`.